Tapping the taxi request button before any location fix or map move means there is no pickup point, yet the app still tries to send the request. Such a request should be refused, with a message asking the user to drag the map, so that nothing goes out without a pickup point.

In SuZhouRecruitCarActivity, mapCenter stays null until a map move finishes while the order list is empty, and the field's comment says sendRecruitRequest needs it to be non-null. The verified-user branch does not check it, though. It opens the TitleProgressDialog and goes on to send, so a user with no location fix who has not yet dragged the map starts a request that has no pickup point. It most likely fails or sends nothing useful.

I plan to guard at the top of that branch, before the loading dialog is created. If activity.mapCenter is null, show a short toast, "当前位置无效，请拖动地图重新获取！", and return. That way no dialog is left hanging and no dispatch is sent. I am keeping the guard inside the verified branch so that unverified users still go to the settings screen first. The field comment also needs updating to say that the request is refused while the field is null. A test should clear the last known location for every provider, sign in as a verified user, tap btn_taxi, and then check that the latest toast text matches and that the server recorded no dispatches.